The title pulse animation in ContentTitlePageAnimator spells white as a raw hex literal, 0xffffffff, in the middle of a list of other hex colors. It is hard to tell at a glance which values are white and which are the accent. The code should say "white" by name, and the pulse should look and behave exactly as it does now.

The constructor builds textColorAnimator with ObjectAnimator.ofObject on the view's "textColor" property, using an ArgbEvaluator. It passes five keyframes that alternate between 0xffffffff and 0x99edd690 over 2800 ms. 0xffffffff is opaque white, and the framework's Color.WHITE has that same int value. Swapping in the named constant therefore changes nothing at runtime, and the intent becomes obvious. That needs an import of android.graphics.Color.

I am leaving 0x99edd690 as a literal. No framework constant matches it, and naming it would mean adding a new constant, which is beyond this small cleanup. The keyframe order, the count and the 2800 ms duration stay as they are, so the comment about two round trips still holds, and the size animator kept in step with it is unaffected. A test could check that the color animator's values still start and end at 0xffffffff, with the accent color in between.